The search cache DAO implementation does not go through Room's own query runtime. It builds, runs and reads its queries through helper classes and a database method with an unclear name. Its method names, such as `findFirst`, `listNames`, `listKeys` and `findEntryOrNull`, do not say what each query looks up. The implementation should use Room's standard query path. Its methods should have descriptive names: `latest`, `listBySource`, `listByAuthor`, `listByUrl`, `listByCategory`, `findByTitle`, `findByUrl`, `findByKeys` and `findByAuthor`. The database's accessor should likewise be `phraseDao`. Query text, argument binding and result mapping must stay the same.

Today every method in `CacheDaoImpl` follows the same shape. It acquires a `BatteryPreBinding` statement with a decoded SQL string and an argument count. It binds the arguments in order and calls `__db.oo0O00O0()` before running the query through `ConfigHolder.query(__db, _statement, false, null)`. The single-entry methods then use `CursorColumns.getColumnIndex` to locate one long column and six text columns before reading the first row into a `SearchEntry`. The list methods collect strings into an `ArrayList`. The class keeps a `RoomDatabase` field and is meant to be a Room DAO, but none of those helpers is part of Room's API.

The need is that the DAO should run on the standard Room contract. `RoomSQLiteQuery.acquire` takes the same query-and-count arguments. `assertNotSuspendingTransaction` is the usual guard before a blocking query. `DBUtil.query` and `CursorUtil.getColumnIndex` take the same parameters the current helpers take. So each call can be swapped one for one without touching the decoded query strings, the bind indices or the cursor-reading logic. The unclear `oo0O00O0` name on the database also hides what that call does. The Room guard states its purpose plainly.

I could keep the helper classes and wrap Room behind them. That would leave a parallel layer that only forwards calls and keeps the unclear names alive. Calling Room directly lets me drop the `storage.cursor`, `support.db` and `support.db.util` imports from this file. Whether anything else still uses those helpers needs a look before deciding if they can go entirely.

The method names are the other half of the job. Names like `listKeys`, `listValues` and `findEntryByPair` describe the argument shapes, not the lookups. I am renaming them to `latest`, `listBySource`, `listByAuthor`, `listByUrl`, `listByCategory`, `findByTitle`, `findByUrl`, `findByKeys` and `findByAuthor`. These are `@Override` methods, so the `CacheDao` interface must be renamed to the same names, and every caller has to be updated. The database needs matching work: `PhraseDatabase_Impl` renames `getDao` to `phraseDao`, and the abstract `PhraseDatabase` declaration probably has to follow. That class also gains `clearAllTables`, which Room expects. The builder in `PhraseDatabase` switches its unclear call to `fallbackToDestructiveMigration()`, and its config import changes.

For edge cases, the arguments passed to `bindString` and `bindLong` keep their positions, 1 and 2, and `latest` still binds nothing with a count of 0. Null text columns still map to null through the `isNull` check, and `getLong` on the id column is unchanged. In `findByKeys`, `_textColumn4` and `_textColumn5` both resolve through `ByteStringDecoder.decode` with 104. I am leaving that exactly as it is in this change, but it deserves its own check against the schema. The leftover decode calls whose results are unused also stay put.

A test should open the database from its asset, or build an equivalent in-memory one. For each renamed method it should confirm the results match what the old method returned for the same arguments: the list methods return the expected strings, and the find methods populate all seven fields, including null text columns. It should also cover a query with no matching row, to pin down what the find methods return then. Calling `phraseDao()` twice should return the same instance, and `clearAllTables` should leave the table empty.